The activation summary composable refers to types through package names that do not line up with the libraries the project builds against. Examples are base.Unit, runtime.Composer, layout.Arrangement, node.ComposeUiNodeCompanion and ui.ModifierCompanion. Other activation and dialog screens have the same problem. As a result the class does not resolve against the real Kotlin and Compose runtime classes. The installation summary card and its copy-ID icon button should compile and run against the real types. Their current layout and recomposition behaviour should not change.

Today ActivationContent implements a two-argument function and picks its behaviour by `variant`. Variant 0 casts the composer and skips when the low two bits of `changed` equal 2 and the composer is skipping. Otherwise it builds an ActionHandler, remembered against the empty-slot sentinel, and passes it to the icon button. The default variant emits a column node. It uses a top arrangement and start alignment, sets the measure policy, the locals, the key hash and the modifier, and then lays out two list items with a padded divider between them. The trouble is that every one of these types comes through a readable alias package: base.Unit, internal.Intrinsics, runtime.Updater, runtime.EmptySlots, layout.BoxAlignmentFactory and so on. Those aliases don't match what the build actually provides, so the file cannot bind to the real runtime.

I want to fix this by pointing each reference at the class that really exists, not by adding a shim layer of alias classes. A shim would have to copy the composer API and keep it in sync. The sibling files move the same way: AnimatedVisibilityContent, DialogContent and InstallerContent all switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime types and the same short-named classes. Doing it per file keeps them consistent.

The mapping is mostly mechanical. Unit, Function2 and Intrinsics go to their kotlin packages. The composable lambda helper goes to androidx.compose.runtime.internal. The locals become a CompositionLocalMap, and the modifier becomes androidx.compose.ui.Modifier. The composer cast itself targets K0.o_2, because that class exposes `inserting`, `compoundKeyHash` and the node calls used here. The empty sentinel becomes K0.U_2.EMPTY, and the updater calls become K0.d_2.set. The modifier companion is X0.l_2.a, the measure policy comes from o0.v_2.a with o0.k_2.c and X0.b_2.Z, and materialisation is X0.a_2.d. The node constructor and setters come from w1.j_2, with the companion touch on w1.k_2.M. The list item call goes to Wb.e_2.d, and rememberComposableLambda goes through S0.b_2. These short names are unclear on their own, so I'll keep the comments that say what each step does.

There are a few name clashes to watch. The file already imports androidx.compose.foundation.layout.a_2 for the padding helper, and I'm adding a wildcard import of X0. The single-type import wins, so the unqualified `a_2.m(...)` still means the foundation one. That is why the materialise call must be written fully qualified as X0.a_2.d. Importing w1.i as a type doesn't clash with the local int `i`, because types and variables live in separate namespaces. Duplicate identical imports of Composer are legal in Java, so I won't worry about them now. Other imports that appear unused, such as ComposerKt, are harmless too.

Nothing behavioural should move. The skip mask, the remember condition (inputs changed or the slot still empty), and the key-hash condition (inserting or the remembered value differing from the hash) all stay as they are. The lambda keys -193298958, -534226326 and 413729516 stay, and so do the changed/default flags 196998/90 and 199686/86. The nested ActivationContent, built with swapped constructor arguments, still selects variant 0. Returning Unit.INSTANCE must now return the kotlin singleton, which is what callers of a Function2 expect.

For verification, the class has to compile against the real runtime. A composition test should then check three things. First, the card shows the name row, the divider and the ID row with its trailing button. Second, recomposing with an unchanged summary reuses the remembered action. Third, changing the summary state rebuilds it. The other converted screens need the same compile-and-render check.